The firmware-upgrade retry handling does not compile. When the device reports idle at 100%, it tries to start the reboot countdown through a view-model call that the handler cannot reach. The result checks on the reported upgrade info also lean on a property that may not smart-cast. Upgrades should build again, and the one-minute reboot countdown should start as intended when the device finishes.

In `UpgradeRetryHandler`, an `UncompletedException` is sorted by its `upgradeInfo`. If it is idle at 100, the handler starts the reboot countdown once, stored in `upgrade.rebootCountDownJob`, and emits the info. If it is idle but not at 100, it cancels that job and emits `RESULT_UPDATE_FAIL` when the version is empty or equals `vm.previousVersion`. Anything else is forwarded as intermediate status. The countdown is started through `vm.startCountDownJob()`, but the view model's countdown is `startFlowOfCountDown`, and that is private. I will make it `internal` so the handler in the same module can call it. That is narrower than public and reuses the existing countdown flow instead of adding a wrapper.

The code also reads `cause.upgradeInfo.version` after only a `?.` check in the `when` branch. Since `upgradeInfo` belongs to another class, it is probably not a stable value, so the compiler may refuse to smart-cast it. I will read it once into a local `info` and use that everywhere. This also keeps all branches looking at the same snapshot. Tests should pin down four things. The countdown starts only on the first idle-at-100 result. An idle result below 100 cancels it. An empty version, or one equal to the previous version, yields `RESULT_UPDATE_FAIL`. Intermediate info is still emitted before the retry decision.